The plugin tests build implementation classes like FmpInvalidViewTagImpl directly. So they never check that the plugin actually registers its services with ServiceManager the way the host looks them up. The tests should resolve services through the host's lookup path after the plugin starts, so broken wiring fails a test.

Right now the test calls FmpInvalidViewTagImpl().getInValidViewTag() on a freshly built instance. It checks that the tag equals R.id.fmp_invalid_view_mark and that a View accepts it as a key. That proves the implementation returns the right id. It does not prove that anyone can reach it: if the plugin forgets to bind IFmpInvalidViewTag, or binds a different class, this test still passes. Sibling tests do the same, for example FmpCalculatorImpl() and LynxServiceImpl(), and the network test binds IRetrofitFactory by hand before it calls initLynxNet.

I want each test to go through plugin startup the way the host does. So I call PluginHost.start() and then look up ServiceManager.get().getService(IFmpInvalidViewTag::class.java). I could bind the impl into ServiceManager inside the test, but that would only check my own binding, not the plugin's. The sibling tests get the same treatment. What the test must pin down is that, once startup has run, the service lookup returns an object whose tag is the fmp mark id.